When the private zone editor is recreated, for example after a screen rotation, the introduction on the location picker appears again even though the user has already seen it. It should appear only the first time the editor opens, not after every recreation.

Right now `introShown` always starts as false in `onCreate` and is never read back from the saved bundle. So after recreation, the branch that sets `introShown = true` probably runs again and calls `showLocationPicker`. The argument is `savedInstanceState?.getBoolean("show_introduction_tag") ?: true`. That passes the saved value through unchanged, so a saved `true`, meaning the intro was already shown, asks for the intro again. The only correct case is a fresh start with no bundle, where the fallback `true` applies.

I'll restore `introShown` in `onCreate` from the same key, defaulting to false. I'll also invert the argument to `savedInstanceState?.getBoolean("show_introduction_tag") != true`. That covers three cases in one expression: with no bundle or a stored false, the intro is shown, and with a stored true it is not. I still need to confirm that `onSaveInstanceState` writes `introShown` under that key. A test should check that the intro is shown on first open and skipped after recreation.